The subtitle file record stores the column indexes and the font size in fields called position, total, count, lastIndex and firstIndex. These names say nothing about what the fields hold, so the parsing and editor code is hard to follow and easy to misuse. Give the fields names that match their contents.

The editor screen reads `subtitleEditor.count` as the style font size. It scales it by `videoScale / 1.2` to get on-screen pixels and passes the same value into `new SubtitleStyle(-1, ...)`. The parser in `SubtitleTask` defaults `count` to 13 and stores the column indexes of the Format line as follows: Start goes into `position`, End into `total`, Text into `lastIndex` and Fontsize into `firstIndex`. Someone reading `count` or `lastIndex` would reasonably guess a tally or an array bound, which is wrong. The fix is a plain rename to `startColumn`, `endColumn`, `textColumn`, `fontSizeColumn` and `fontSize`.

I keep the behaviour identical. The scaling formula, the default of 13 and the bounded loop that computes `textOffset` stay as they are, so that the rename cannot hide a logic change. Because the fields are public, every reader has to move in step. That means this activity's two uses of the font size, the parser's assignments, and probably the Style-line handling and any export code, which still need a look. There is nothing new to test. Existing parsing and sizing results should stay the same, for example that a font size of 30 at scale 0.5625 still gives 14 px.